The bitmap font class has a per-font metric accessor called `getWidth`, but it actually returns the font's line height. Every caller uses it for vertical work: stacking wrapped lines, placing text above the bottom edge of the screen, centering arrows vertically, and scrolling forms by one line. The misleading name makes the menu layout code hard to read and invites someone to use it for horizontal measurement. The metric should be exposed under a name that says what it is, and every caller should be updated. On-screen layout must stay pixel-identical.

In the font loader, the per-font byte array behind this accessor is filled in one of two ways. Metadata tag 1 sets it to the sum of bytes 3 and 4 of the glyph data block. Tag 4 reads it straight from the stream. Nothing in either path involves horizontal extent. Horizontal measurement already has its own call, `stringWidth`, which the menu code uses to center labels. So the array holds a line height. The accessor name and the field name `widths` are simply wrong. In the menu screen, the only uses are vertical. `item.y` is set to `screenHeight - getWidth(2) - 1`. `lineY` is advanced by it in the settings form, the level description loop and the wrapped-text loop. The stat rows compute `rowY`, `firstY`, `secondY` and `thirdY` from it. `arrowY` uses half of it. In the about, help and trophy branches the result is even stored in a local already named `fontHeight`. That local name shows what the value is.

I could leave the name alone and add a comment, or add a `getHeight` alias next to `getWidth`. I'd rather rename outright. An alias keeps the misleading name callable, and callers in other classes such as the form scrolling, the command sizing, the race HUD and the image layout helper would drift between the two names. A single rename with every call site updated leaves one clear name. While I am in the font class, I will also rename the backing array to `heights` and fix the tag 4 comment that says "totalWidth". I will give two other fields names that match how they are used: `names` becomes `extraChars`, and `extendedFlags` becomes `capitalsOnly`. That only makes sense if that reading of those fields holds up when I check their uses.

In this file the change is mechanical: every `BitmapFont.getWidth(...)` becomes `BitmapFont.getHeight(...)` with the argument untouched. Most calls pass a literal font index (1, 2 or 4). The stat rows pass `firstLabel.value`, `secondLabel.value` and `thirdLabel.value`. The later refresh code uses the literal 4 for the same rows. These probably agree, but I'm not changing that relationship here, only the name. I must not touch `images[1].getWidth()`. That is the image's own width, used for the arrow gap, and it really is horizontal. The same caution applies anywhere an `Image` or sprite `getWidth` sits near a font call.

Beyond this file, the same rename has to happen in the form scroll step and the command height and paint code. It also covers the HUD line spacing in the game world and the image utility's bottom offset, plus any remaining callers elsewhere. The cleanest check is that no `BitmapFont.getWidth` reference survives anywhere in the project. If one did survive, the build would break, because the old name no longer exists. That is a useful safety net.

There are no behavioral edge cases, because the returned value is the same byte read from the same array. The one small non-rename edit in the loader folds the tag 7 temporary into a direct assignment of `readByte() != 0`. That is equivalent.

For verification, a test should pin down that `getHeight(font)` returns the value from tag 4 when present, or the sum of glyph bytes 3 and 4 when tag 1 supplies it. The menu positions should also come out unchanged: the bottom prompt y, the stat row offsets and the multi-line description spacing. A screenshot comparison of the main, settings and help screens before and after would confirm the layout is identical.